Two problems in the card payment form. First, an expiration date that is not exactly five characters long, such as a partly typed date, gets past validation with no error shown. Any date that is not complete and valid should be flagged as "Fecha inválida". Second, the state picker lists names in alphabetical order, but picking a state can select the wrong state object. The chosen name has to match the state that is used.

In the form validation, the expiry check fires only when the text length is exactly 5 and validateCreditCardExpiryDate fails. So a non-empty value of any other length skips the check and moves on to the CVV checks. I'm changing the condition to "length is not 5, or the date is invalid". Empty input is still caught first by the earlier "Campo obligatorio" branch. Now every other malformed length gets "Fecha inválida". A test should cover a short value like "12/2", a valid five-character future date, and a five-character past date.

In getCatalogoEstados, itemsEstado keeps the API order, but holders is sorted before it goes to the adapter. A spinner position therefore probably indexes the wrong Estado. Rather than unsorting the display, I'm sorting itemsEstado by getName and building holders from it, so both lists share one order. The existing Collections.sort(holders) then does nothing harmful. The selection handler that reads itemsEstado by position still needs a look. If itemsEstado already held entries before addAll, sorting the whole list mixes them in, and that needs checking too. A test should confirm that the selected name equals itemsEstado.get(position).getName().